When loading the next page of goods fails, for example because the server answers with an error, the list skips ahead. Tapping the footer again asks for the page after the failed one, so goods are lost. A retry should fetch the same page again.

The page counter `mPage` is probably advanced before each load-more request. The page handler's `onFailure` only shows the "网络请求失败(%d)" toast and never rolls the counter back. So after a failed request, the next footer tap requests the following page. There are two other paths with the same effect. First, an exception while handling a successful response is only printed, and the user sees nothing. Second, `doGoodsListPageUI` leaves `mPage` untouched when its outer check doesn't pass.

My plan is to decrement `mPage` in that `onFailure` and in a new else branch of `doGoodsListPageUI`. In the `catch` blocks of the page, first-page and order-check handlers I will call `onFailure`. That way parsing errors show the same toast, and on the page path they also restore the counter. Of the three handlers, only the page handler's `onFailure` touches `mPage`. The test should open the goods list and inject a broken entry that makes the query fail with 500, then tap the footer and wait for the toast. It then removes the broken entry, taps again, and expects 13 rows with 百事可乐, 农夫山泉 and 怡宝纯净水 at positions 10 to 12.